The older-app Robolectric tests open screens like the profile hub by building the activity straight away. A real user can only reach them from home's circle menu after the splash screen, so broken menu items or unreachable screens go unnoticed. Tests should be able to walk that path: a returning user, splash to home, menu opened, an item tapped, landing on the screen it opens.

Today the shared test base has navigation helpers like settle and next, and tests such as the profile-hub one call Robolectric.buildActivity on ProfileMainActivity directly, while the voucher one builds VoucherAndCouponActivity directly. That proves the screen renders. It does not prove the home menu leads to it, or that the entry is visible at all. I want one static helper in the abstract base class that takes a selector over the CircleMenuBinding and the expected activity class, and returns that activity.

The helper first puts key_first_login as false in Hawk, so splash treats the user as returning and goes to HomeActivity rather than onboarding. Then it builds SplashActivity and settles 40, and uses next to get home. Home starts something on opening, a permission request, so I drain getNextStartedActivity before tapping. Otherwise next would pick up that intent instead of the menu's. Next it clicks menuView and settles 10. The item must be shown with non-zero height, since a click on a hidden view would pass falsely. After the click, next yields the target screen. The account tests then switch to fromTheMenu(m -> m.accountGroup, ProfileMainActivity.class).